In the formatted rent price, the leading character is not drawn small, even though it should be. Only the trailing two-character unit comes out small. Both the first character and the last two characters should be small, around the larger middle number, so the price reads correctly and consistently.

The formatter sets three size spans on the spannable string. The first character gets `smallSizeSpan`, the middle range up to `length() - 2` gets `bigSizeSpan`, and the last two characters get `smallSizeSpan` again. Android keeps one range per span object, so calling `setSpan` a second time with the same `smallSizeSpan` instance moves it instead of adding a second copy. The span leaves index 0 to 1 and ends up only on the tail, and the first character falls back to the default text size. That is the visual bug.

The fix is to give the tail its own `AbsoluteSizeSpan(11, true)` instance, in dip, and leave `smallSizeSpan` on the first character. I still need to check that `smallSizeSpan` is also 11 dip so the two small parts match. The color spans that follow may repeat the same reuse mistake, so I'll check them too. A test should format a price and assert that both the index 0 to 1 range and the final two-character range carry a small `AbsoluteSizeSpan`. It should also cover a short string where the ranges touch.